The class that pushes tracked locations and tracks to the feature service is called UploadService. The name suggests an Android Service or a long-lived background component, which it is not, and that misleads readers of TrackingManager and of the coroutine continuation classes. Rename it to a name that says what it does, uploading features, and update every reference, including its nested error types. This is a pure rename: upload behaviour, error handling and the busy checks must stay exactly as they are.

TrackingManager holds a nullable `uploader`, builds one from the repository, the tracks cache and the tracking state, and routes upload results through `Result<Unit, UploadService.UploadError>`. In `finishPendingUploads` it counts a failure as busy when the error is `Busy`, `TrackUploadError.InProgress` or `LastKnownLocationError.InProgress`. It passes busy failures on differently from other failures. The upload method returns `NotInitialized` when no uploader exists yet. None of this is wrong. The problem is that the name UploadService makes people think of a platform service with its own lifecycle, when it is an ordinary object that TrackingManager owns.

I'm renaming the class to FeatureUploader and leaving its shape as it is. Splitting it up or adding an interface would make the change harder to review. The nested error hierarchy moves with the class, so every qualified reference has to change: the field type, the constructor call, both `Result` signatures, the `NotInitialized` return and the three `is` checks. Changing the import fixes the bare references. The local variable `uploadService` can keep its name. It has no effect outside the function, and renaming it would only add noise.

Other places reference the class too. UploadTracksContinuation has typed fields, a constructor parameter, a call to the static `uploadLocalTracks`, and a `DebugMetadata` annotation that names the class and its source file. TrackingManagerDoLoadContinuation has an `uploader` field. These have to change along with the class, or the build fails. Any remaining references elsewhere in the project still need a search. No new test is needed beyond a clean build and the existing tests. The behaviour that matters is that busy errors are still picked out correctly in `finishPendingUploads`, and existing coverage of that should still pass unchanged.